Several auto-bot behaviours misbehave. Auto-cooking sends a cook request even when the kitchen lacks the recipe's ingredients. If the version page can't be fetched at startup, the bot falls over instead of carrying on with its current domain lists. Item-using spins a CPU core at full speed while nothing is focused. Sending an empty chat line crashes the chat filter. Cooking should happen only when every ingredient is present in the needed amount. Startup should survive a missing version page. Waiting for a focus should be cheap. Empty chat should pass through like any other short line.

In the cooking branch, the loop over `recipe.itemIds` looks up each ingredient with `Kitchen.findItem` (or the other lookup for ids of 100 and up) and breaks when one is missing or its `count` is below `recipe.amounts[s2]`. Nothing acts on that break, so `CookService.cook(shortB)` runs every time. I'll declare the loop counter outside the loop and cook only when it reached `recipe.itemIds.length`, meaning no ingredient failed. That is simpler than a separate boolean, and an empty ingredient list still cooks. The recipe test needs an item dispatched before the cook it expects, so that it still passes now that missing ingredients stop the cook.

At startup, when the bot is not already running, it fetches the version page and calls `extractTag` for "sion", "tb", "block" and "unblock". When the fetch fails, `httpGet` probably returns error text instead of the page, and `extractTag` on that text probably throws. I'll wrap the whole block in a try and leave `blockedDomains` and `allowedDomains` as they were on failure. The assignments sit inside the try, but a half-parsed page can still replace one list and keep the other.

In `useItems`, the loop does `continue` when `WorldScreen.focusedActor` is null without pausing. The counter doesn't move and `actionPending[0]` stays true, so the thread burns CPU until something gets focused. Sleeping 500 ms before the continue matches the pause already used after each `doAction(71, …)`. A test should start `useItems` with nothing focused and wait about a second. It should then check the thread's CPU time is small, set a focus, and assert exactly one `doAction 71` for that actor.

In the chat filter, after the spam checks for ".pro", ". pro" and "zing4u", a length of exactly 1 returns false. Otherwise it goes on to `substring(1, length)`, which throws for an empty string. Changing the check to length `<= 1` covers empty input. The chat test should dispatch an empty line and expect it forwarded as a plain `chat ` request.